The prefetchImage method in AsyncImageLoader does not actually prefetch anything. It sets up a scaled request but never starts a load, so nothing reaches the cache ahead of time and later displays still wait on the network. It should warm the cache with the screen-scaled image.

Right now prefetchImage trims the location with StringUtils.trimOrNullForBlank, skips blank input, and then calls picasso.load(location).resize(minScreenDimension, maxScreenDimension).onlyScaleDown().centerInside(). That chain only builds a RequestCreator. Without into(), fetch() or get(), Picasso never runs it. The comment even says so, and the javadoc says "builds a request", which is exactly the bug. Callers think they are warming the cache and get nothing.

The fix is to end the chain with fetch(). That loads in the background with no target and stores the result. I choose it over get() because get() is synchronous and cannot run on the main thread, and over into() because there is no view to load into. The resize and scaling options stay the same, so the cached bitmap should probably match the key that later display requests use. That match still needs a check against the display path. The blank-location guard is unchanged. I also update the javadoc and the comment. A test should confirm that a non-blank location triggers a fetch and a blank one does nothing.